When the help centre screen is recreated, for example after a configuration change, its tabs come back wrong. The tab count and the articles under each tab should stay the same as on first open, so the last tab still shows its own questions.

MyPagerAdapter keeps its fragments in mFragment, and its destroyItem only hides the fragment rather than removing it. Since saveState is not overridden, the pager probably saves the fragment state it inherits and hands it back on recreation. The comment I plan to add relies on BaseActivity removing fragments the system restores on recreation, which I should confirm. Any state the adapter saves would then point at fragments that no longer exist, while the page itself uses the fragment instances kept in its ViewModel. My fix is to make saveState return null so the adapter saves no fragment state. The other option would be to restore fragments by tag, but that fights the ViewModel ownership that is already in place.

The second issue is in HelpModel. It adds its titles to titils again during setup, and when that setup runs a second time the list would grow past four. I need to clear the list before adding. The test should recreate HelpActivity, then assert that tabLayout still has 4 tabs, then select the fourth tab and check that the resumed HelpViewPagerFragment lists exactly "如何注销账号？".